When a dialog's secure policy is left at its default (inherit from the host), the dialog does not actually follow the host window's secure setting. It decides based on whether the host view uses a light theme. The result is that a host screen that blocks screenshots can open a dialog that does not, and vice versa. The dialog should mirror the host window's secure flag.

In the constructor, the local value that later decides the secure flag for ordinal 0 of `securePolicy` comes from `ViewUtils.isLightTheme(this.hostView)`. Ordinals 1 and 2 force true or false, so only the inherit case is affected. But it inherits the wrong property: theme lightness has nothing to do with the host window's secure flag. That is why the dialog's flag tracks the theme instead of the host.

I plan to read the host's real window state. I will take `getRootView()` of the host view, get its layout params, and, when they are `WindowManager.LayoutParams`, test bit 8192 (the secure window flag) in `flags`. If the params are some other type, or the view is not attached to a window, this returns false, which is a reasonable default for inheritance.

I will put this in a small static helper next to the constructor. The rest of the ordinal logic stays unchanged.

A test should cover three cases with the default policy:
- A host window with flag 8192 set gives a dialog window with the flag.
- A host window without it gives a dialog without it.
- A detached host view gives no flag.

The forced ordinals should still override all three cases.